The parameter names along the invitation deep-link path are misleading. The value that ends up in the link's code query parameter is called generatedAlbumString, and the album identifier is misspelled alumId. These names should say what the values are, so the flow from album to invitation code to link is easy to follow and hard to misuse.

Right now FirebaseDeepLinkUtil.createDeepLink takes generatedAlbumString and puts it into the code query parameter of the dynamic link. In InviteOtherFriendsFragment that value comes from result.getDataString() on a GetGenerateInvitationCodeResponse, so it really is an invitation code. Beside it, InviteOtherFriendsViewModel has getGeneratedAlbumCode(alumId) and createDeepLink(..., alumId, ...), where alumId is only a typo for albumId. With two string parameters of the same type in one signature, a vague name invites swapping them. I am renaming rather than adding a wrapper type because this is a readability fix and should not change behaviour.

The fragment calls these functions with named arguments, so renaming the parameters breaks those call sites. The util, CreateFirebaseDeepLinkUseCase.execute, the view model, its KDoc, and the fragment's named arguments all have to change together. Other callers that use named arguments probably need a check too. No logic changes, so a test would only need to pin down that the generated link's code parameter still equals the invitation code, and that the analytics album_id is still the album id.